Activities on the shared base class have no common way to declare an optional footer layout, status page layout, menu, or close animation. Subclasses such as the map-pack mode chooser already try to override an exit-animation hook, and it does not line up with the base class. Pages should be able to declare these in one place, and the exit animation should play whenever the page finishes.

BaseActivity ends with empty hooks like showEmpty(). It offers nothing for a footer layout, a status page, a menu resource, or an exit animation. ChooseMapPackModeAct overrides getExitAnimRes() and calls overridePendingTransition itself after finish() in onTitleBarLeftClick. So other close paths, like back or swipe, probably rely on whatever the old hook did, or on nothing. I'll add int-returning hooks (getFooterLayoutId, getStatusLayoutId, getMenuId, getExitAnimation) that default to 0, meaning "none" or "system default". Then I'll override finish() to call super.finish() and, only when getExitAnimation() is nonzero, overridePendingTransition(0, anim). Putting this in finish() covers every close path, not just one click handler.

The subclass then renames its override to getExitAnimation. Its explicit overridePendingTransition in onLeftClick still wins afterwards, which is worth a look. A test should check that a nonzero animation is applied on finish, and that 0 leaves the default transition alone. Who consumes the footer, status, and menu ids still needs checking.